Images whose local path merely contains the word "file" somewhere, such as a folder named "files" or "profile", fail to load, save or upload in the hard-cover book editor. The code treats any such path as a "file:/" URL and cuts off its first six characters, so the resulting path points nowhere and edited or original images are missed. Only real "file:" URLs should lose that prefix; plain paths must be used as they are. Separately, the right-spread refresh after a page flip runs off the UI thread and should run on it.

Across the page, cover and edited-image handling, the same idiom repeats: if a string contains "file", build the File (or decode the bitmap) from substring(6), otherwise use the string as-is. The comments even say it: any path containing "file" anywhere has its first six characters dropped. That is correct for "file:/sdcard/a.jpg" but wrong for an ordinary absolute path that happens to include "file", such as app-private storage under a "files" directory or a folder like "profile". Such a path loses its first six characters, exists() returns false, the code falls back to the original URL or a missing bitmap, and edited images silently disappear from uploads and saves. The cover-loading spot near the top of that region has the same flaw, using indexOf("/") + 1 after a contains check.

The fix is to test for the prefix that the six-character strip actually assumes: startsWith("file:"). I keep substring(6) itself unchanged so that every genuine "file:/..." URL is treated exactly as before; only false positives change branch. I considered pulling all of this into one helper, since the idiom appears dozens of times for edited_imageUrl, modifileimagePath, HighResURL, originalURL, url, coverUrl, candidatePath, eidtedImg, edited_url and the getEditedImageUrl-style fallback near the end, but the immediate goal is a narrow behavioural correction, and a uniform per-site replacement is easy to review. Parsing through a URI class would also change how encoded characters and other schemes are handled, which I do not want to bring in here.

Edge cases: a "file:///sdcard/a.jpg" form still becomes "//sdcard/a.jpg" after substring(6), which probably resolves the same on Android since File collapses duplicate separators, but that is no different from today. Upper-case "FILE:" is no longer stripped, which I think is fine because that form is not expected. Null checks stay where they were; only the cover case near the top guards url against null and the edited-URL fallback near the end guards editedUrl, and the other sites assume non-null as before. Strings that merely contain "Edited" still take the edited branch, since those checks are untouched.

The other change is in the page-flip path. After making leftLayoutImageView visible and calling flipView.onPause(), rightSprad is currently run inside a new Thread, with a nested post back to the UI thread to hide the layer and refresh the adapter. rightSprad probably touches views, so it belongs on the UI thread; I switch the outer Thread to runOnUiThread. Since this code is probably already on the UI thread, runOnUiThread executes the body immediately, so rightSprad and the nested post now finish (or are queued) before the following try block runs, rather than racing with it. The nested post becomes redundant but harmless. I should check that rightSprad is not heavy enough to stall the UI, and that nothing in the try block relied on running concurrently.

No other files need changing, though the comments that describe the old "contains" semantics need updating to say "starts with", and the comment on rightSprad should no longer claim it runs on a worker thread.

Tests should pin down that a path like "/data/data/pkg/files/a.jpg" or "/sdcard/profile/a.jpg" is passed to File unchanged, that "file:/sdcard/a.jpg" still resolves to "/sdcard/a.jpg", that the edited-URL fallback returns the edited URL when the plain path exists, and that rightSprad executes on the main looper after a right page change.